The enquiries screen looks up its layout, child views and error string by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift the screen can inflate the wrong layout, fail to find its views, or show the wrong toast text.

The screen should refer to its resources by name, so they stay correct across resource changes. The same cleanup is being done in other activities and fragments. Behaviour should not change: the same views are bound, and the same general error message is shown when loading enquiries fails.

Right now the view setup in `EnquiriesFragment` inflates layout 2131558748 and then walks a chain of nested `ViewBindings.findChildViewById` calls. Each step sets `id` before searching, so if a view is missing, the error reports the first resource that failed. The chain covers a recycler view, six grid sections, a `ShimmerLayout`, a `SwipeRefreshLayout` and a `TextView`. Further down, both failure paths hide the recycler view and show `binding.layout`. They then toast `getString(2131887692)` if an activity is attached. Every one of these numbers only means something for one particular build of the R class.

The cause is simple. Generated resource IDs are not stable, so any literal copy of one goes stale silently. Nothing fails at compile time; the screen just misbehaves at runtime. Switching to `R.layout.fragment_enquiries`, the matching `R.id` fields and `R.string.error_general_064c` makes the compiler resolve each reference. A rename or removal then fails the build instead of failing on a user's device.

I considered resolving IDs by name at runtime with `getIdentifier`, since the codebase already does that for the search view's text field. I'm not doing that here. It trades one silent failure for another and costs a lookup on every inflate. It also loses the compile-time check that is the whole point. Moving to a generated view binding class would be a larger refactor. The nested lookup with its `id` bookkeeping must keep reporting the first missing view, so I keep that structure and only swap in the symbolic constants. Some names carry odd suffixes, like `recyclerView_0527` or `shimmerLayout_0c4a`. Their meaning is unclear to me, but they are the names in R, so I use them as they are.

Edge cases matter here. The order of lookups and the value assigned to `id` at each step must stay paired exactly. Otherwise the missing-view message would name the wrong resource. Each replaced constant also has to be the exact name whose value equals the old literal. A near-miss, for example the other swipe-refresh ID used elsewhere, would compile fine and still bind the wrong view. The first lookup, for the `LinearLayout` at 2131363109, still needs a look for its proper `R.id` name. The `setVisibility(8)` and `setVisibility(0)` calls use framework constants, not app resources, so they are outside this concern.

Beyond this file, the fragment needs `R` visible. The other converted classes import `in.co.talrelor.websitesapp.R` explicitly, so this file probably needs the same import unless it already has it. The same error string is shared with `Welcome_Options`, so I should confirm both call sites use the same name. Other screens still carrying literals are being converted alongside this one.

A test should inflate the fragment's view through its normal setup and check that the binding is created with all required children non-null. It should also drive both failure branches with a mocked error. Then it should assert that the recycler view is gone, the fallback layout is visible, and the toast text matches the resolved `R.string.error_general_064c`. A build check that the project compiles against the new names catches stale or misspelled references.